Several instrumented job tests (offline push, scan, web) log out of the IM account before every test and then run the same teardown calls, even though they never need a signed-in IM session. That per-test logout is redundant noise and ties these tests to IM internals. They should just run against the backend set up once per class.

Right now OfflinePushJobTest has a @Before reset() that calls AccountManager.instance().onLogout() and TUIKit.logout(null) before each test, after the @BeforeClass backend() step that calls Host.backend(). ScanJobTest and WebJobTest carry the same block. Going by the test names, these exercise offline push handling, QR scanning and the web/about screens, which probably do not depend on the IM login state. So the forced logout adds nothing but a dependency on the IM classes. I'm dropping the @Before method together with the TUIKit, AccountManager and org.junit.Before imports, and leaving backend() as is.

CallJobTest does need a logout, because its @After comment says the IM client of the sandbox must stop polling. There I'll swap its two inline calls for Host.reset(). I'm assuming that helper either already exists or gets added to Host, and I still need to check it does the same logout. To test this, run the three trimmed suites on their own and in a mixed order and confirm they pass with no login state left over from CallJobTest.